The genome view panel has three bugs that show up in use. First, clicking the log-ratio/copy-number toggle fires more often the longer the panel has been on screen, because each repaint adds another mouse handler. Second, after the probe track visualization is changed, the stored probes scene still holds the old content. Third, the vertical scrollbar thumb is placed wrongly when zooming by a dragged selection. All three should behave correctly.

Right now the paint method draws lrCnToggle and then calls addMouseListener with a new MouseAdapter on every paint. Each repaint adds one more listener, so a single mouse press calls lrCnToggle.click many times. I'll keep the adapter in a field, lrCnToggleListener, and register it only when that field is still null. The adapter reads the lrCnToggle field when a press happens, not at the time it was created, so replacing the toggle after new data loads still works with the one listener. I'm not moving registration into a constructor because the toggle can be null until data arrives; the existing null guard already covers that case.

In setProbeTrackVisualization, the new probes scene is passed straight to scatterPanel and never saved. The probesScene field keeps the old one, and other code that reads that field probably shows stale content. I'll assign the field first and then wrap it in the SceneElement. In the selection handler, vsb.setRect gets a raw pixel offset, y1 - rect.getY(), as its first argument, while the extent is divided by rect.getHeight(). The offset needs the same normalization so both values are fractions of the height. A test should check that several repaints followed by one press give exactly one click, and that the scrollbar position after a vertical selection is a fraction between 0 and 1.